The secured-by-checkout footer renders the wrong content for each setting of kmpEnabled. When it is enabled, the footer shows the legacy secured and info text views. When it is disabled, it shows the views from kmpRememberMe. Each mode should show its own views so the footer matches the active implementation.

Right now the `when (kmpEnabled)` sends `true` to SecuredTextView and InfoTextView, which are built from tokens, getToKnowUsItem and onInfoClick. It sends `false` into `with(kmpRememberMe)`, whose comment says it uses the views that instance provides. That is backwards. The KMP views should appear only when kmpEnabled is true, and the token-based views are the fallback. The comment above the `when` describes the same inverted mapping, so it is wrong too.

The smallest fix is to swap the branch labels and correct the comment, leaving both branch bodies as they are. Negating the condition would also work, but it reads worse next to a comment naming explicit true and false branches. I'm not changing the function's parameters, though callers that pass kmpEnabled probably deserve a quick check that none of them worked around the inversion. A test should pin down that kmpEnabled = true renders kmpRememberMe's content and never calls onInfoClick, and that false renders the secured and info text views.